The shared counter on NeonActivity is named `segmentCount`, but it also counts background/category responses, including failed ones. The name misleads anyone working on the loading-dialog logic. It should be renamed to reflect that it counts finished loads of either kind, with no change in behaviour.

Today the public field `segmentCount` is incremented in two places. One is the segmentation completion path in NeonActivity, which dismisses dialogs when the count reaches at least 2 or the device is offline. The other is BackgroundsResponseCallback, in both `onResponse` and `onFailure`. Its Javadoc already says it counts segmentations and category responses, so the name contradicts the doc. A reader could easily assume only segmentations bump it. I'll rename it to `finishedLoads` and keep every increment and comparison exactly as it is, so this stays a pure rename.

Because the field is public and touched from the callback class, I have to update the references there too. I should also search the project for any other uses, such as resets or reads elsewhere, before calling it done. The `== 2` check in the callback and the `>= 2` check in the activity don't match. That probably deserves its own look, separately from this rename. A test should confirm the dialog is still dismissed once a segmentation and a backgrounds response have both finished, in either order.